The everyday-exercise screens (the call-war first page, call-war list, list-more page, result publish page and others) don't look up their layouts, view ids, strings and drawables through the app's generated resource class. They go through a separate holder instead, which means a second, parallel copy of resource ids has to be kept in step with the real resources. Any drift shows up as wrong or missing views, text or analytics page names. The module should reference resources the standard Android way, under the app's own package, so that the ids always come from the build and there is only one source of truth.

Right now CallWarFirstActivity reads every resource through AppResources nested holders: AppResources.LayoutRes for the content view and the list footer, AppResources.IdRes for the title bar, list, net layout, divider and back button, and AppResources.StringRes for the title, the toasts, the share texts and the Umeng page name. The sibling activities, ResultPublishActivity, CallWarListMoreActivity and CallWarListActivity, do the same, and CallWarListActivity also uses AppResources.DrawableRes for the default avatar. All of these names line up one to one with Android resource names like kjb_exe_activity_callwarfirst, bar_title and kjb_exe_every_first. That strongly suggests the holder just mirrors what aapt already generates.

The underlying need is to drop that indirection and use com.evdanix.qbankapp.R directly, with R.layout, R.id, R.string and R.drawable. The generated class is always in step with the resource files. A hand-kept mirror can drift or point at the wrong package, and then views fail to resolve or strings come out wrong. I could instead fix up AppResources so it delegates to R, but that keeps an extra layer for no benefit, and each activity already knows which resource it wants by name. Importing R is the simplest move, and every call site stays a plain rename: the resource names are identical, only the container changes.

Some call sites need care. onClick compares view.getId() against R.id.bar_right and R.id.bar_back. In an application module R ids are final, so this works with either a switch or if-comparisons. Still, I'll keep the existing if-chains as they are and not turn them into a switch, so the code keeps working if it is ever built as a library where the ids aren't constant. The Umeng onPageStart/onPageEnd pairs in onResume and onPause have to keep using the same string (kjb_exe_every_first here, kjb_exe_text_evryday_exercis_anser_publish in ResultPublishActivity) so that start and end still pair up. The share flow builds kjb_self_app_name into the description and checks CategoryAppTypeDao.getCategoryIdByGidAndCate against the kjb_lib_text_fenxiang string. Those kjb_lib_* and kjb_self_* strings probably belong to other modules, so I need to confirm they merge into the qbankapp R. Otherwise this file won't compile.

The other pieces follow from that. Each activity in the exercise package swaps its import line. Any adapter or helper that still uses AppResources has to move over too. Once nothing references the holder, it can probably be deleted, but I'll first check for remaining usages across the project, including CallWarAdapter and the result pages. The control flow doesn't change. In embedded mode the list still only loads after the host user sync succeeds, and failure still shows the kjb_lib_no_net toast. When the library isn't initialized, setupViews still finishes before assigning any view field.

For edge cases, the layout must still contain every id the activity looks up, in particular kjb_title_layout and net_cwf. Otherwise findViewById returns null, and embedded mode would then crash on setBackgroundColor. That's no different from today, as long as the old holder pointed at the same resources, which I'd confirm by building.

For tests, the most useful check is a successful build of the whole app, since any resource name missing from R fails at compile time. Beyond that, an instrumented smoke test should launch CallWarFirstActivity in both embedded and non-embedded configurations. It should assert that the title text matches kjb_exe_qingjunqidai, that in non-embedded mode the right bar text is kjb_exe_ranking, and that tapping bar_back finishes the activity. Similar launch checks for the result publish and list-more screens would catch any id that no longer resolves.